The native-ad handling in the start screen is hard to follow. The activity field that holds the loaded native ad is called `adHelper`, which hides what it is. The listener also hides an icon with a bare number. Both should read clearly and match the naming the QR result screen uses for its native ad. Ad behaviour must not change.

Today, when a native ad loads, `onUnifiedNativeAdLoaded` destroys whatever ad is stored in `activity.adHelper`, stores the new one there, and inflates the icon layout. If the icon image is missing, it calls `icon.setVisibility(8)`. The field holds a `UnifiedNativeAd` and does no helping, so the name misleads. The literal 8 means gone, but a reader has to know that. The naming is also inconsistent: the QR result activity and its loaded listener call the same kind of field `adOptions`.

I am renaming the field to `nativeAd` in `StartActivity` and in this listener, and `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. This fits the wider cleanup, where the QR screen gets the same `nativeAd` name and other bare constants become named ones. The destroy-then-replace order stays exactly as it is, so each new ad still releases the previous one. Any other reference to `adHelper` still needs a look so nothing fails to compile. Nothing changes at runtime, so a build plus a check that the ad loads, the icon hides when it has no image, and the old ad is destroyed is enough.